The navigation bar is moving to the adaptive navigation suite, with new bar items, the newer logger, and plain NavController access. The action that runs when a store-related bar item is tapped still expects the old bottom-navigation item, the old logger and the old route and option helpers, so it cannot be used by the new bar. It also crashes after navigating when the logger it gets is not a tagged one. Tapping the stores, store-home or cart item should land on the same destinations as today, carrying over the current store slug, cart id and main store id. No logger type should cause a crash.

Today StoreNavigationAction logs the tapped item's route through `currentScreen.route()`. It then reads `storeSlug`, `localCartId` and `mainStoreId` from the current back stack entry's arguments through the calls `g()` and `b()`, whose names are unclear. A non-positive main store id is treated as absent. The action clears `isLoading` before any navigate call and compares the item's route with the stores subgraph's route to set `stores`. From there it goes to the stores list, to store home, to the cart, or otherwise to the item's own route with a reset/restore options builder. Only NoSuchElementException is caught. A missing subgraph raises IllegalStateException to the caller, and I want to keep both behaviours.

The need is the new bar. The suite content already takes a NavHostController and a Logger2, and builds its items from the new navbar item type, which exposes `navigationGraph` with a `route` property instead of `currentScreen.route()`. LoggedInContent keeps the store route arguments as a nullable `Pair<*, *>?` state that starts as null. So this action has to accept a Logger2 and the new item type, and `restoreArgs` has to become a nullable pair rather than a non-null `Pair<Any, Any>`. I will read the arguments through `currentBackStackEntry?.arguments`, which is the standard API and makes the null path plain: with no entry or no arguments, the slug and cart id fall back to "" and the id to 0 in the built routes.

The logging bug comes from casting `logger` to TaggedLogger and calling `tag(...)`. That cast runs after `navigate` has already happened, so any other logger fails mid-action. Logger2 already has `forTag`, which the action uses at the top, so I will get the tagged logger the same way and drop the cast entirely. In the catch block I will also pass the caught exception to the logger. The current `logThrowable` call only passes a message.

For the route and options I will follow what the subgraphs now offer. The stores subgraph's list node becomes `secondaryNode`. Its value is still unused and only serves to throw if the subgraph is missing. Store home becomes `navigationNode` with `resolveRoute`. The cart route is built through the cart screen node's `createRoute`. These builders take a trailing flag: I pass true for store home and false for the cart, and that still needs checking against their definitions. On options, NavigateToStores is already used for the cart branch. I would rather use it everywhere, with mode 0 for the list and 1 for store home, than keep DestinationsArgs and RestoreStateBlock alive only for this class. The fallthrough builder becomes StoresRouteNavigator with the same `stores`, `restoreArgs` and `subgraphs` inputs.

Everything that constructs this action must now pass a Logger2 and the new item, including the suite content and probably LoggedInContent's wiring. The old logging and navoptions imports go away here, so I should check whether anything else still needs them.

A test with a fake NavController should pin down several things. A negative or zero `mainStoreId` produces 0 in the store-home and cart routes. Missing arguments produce empty strings. `isLoading` is false before navigate is called. An item that matches nothing navigates to its own route with the reset options. The final log works with a Logger2 that has no special subtype. A missing subgraph still throws IllegalStateException. A NoSuchElementException falls back to a bare `navigate(route)` and logs the exception.